The ad SDK's logging calls are inconsistent. Listeners check debug mode through `AdLogger.isDebug()` and write through `AdLogger.debug(...)`. Other code writes through `AdLogger.log(...)` or guards with `SdkDebugConfig.debugEnabled`. The logging entry points are being consolidated so that there is one debug check, `AdLogger.isDebugEnabled()`, and one write call, `AdLogger.log(...)`. The CSJ full-screen video listener and the other adapter listeners need to use these. The result should be that callbacks log exactly as before in debug builds and stay silent otherwise, with nothing still calling the old names.

Right now CSJFullScreenVideoAdListener guards every callback log with `AdLogger.isDebug()` and writes through `AdLogger.debug(...)`. That covers onError, onFullScreenVideoAdLoad, onFullScreenVideoCached, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The catch block around the price extraction in onFullScreenVideoAdLoad also uses `isDebug()` to decide whether to print the stack trace. The behaviour matters. Debug builds get a trace of the ad lifecycle, release builds get silence, and a failed cast of `getMediaExtraInfo().get("price")` is swallowed so loading still reaches `dataListener`.

The problem is that the logger's surface is being narrowed. Elsewhere `AdLogger.log(...)` is already the write call, for example in CriticalDataStore and in the GroMore listeners. The debug check is being unified under `AdLogger.isDebugEnabled()`. Once the old `isDebug()` and `debug(...)` names are gone, this file stops compiling. So I am renaming call sites, not changing logic. Every guard becomes `isDebugEnabled()`, every write becomes `log(...)`, and the message strings stay exactly as they are so anyone grepping logs for "CSJFullScreenVideoAdListener onAdShow" and the like still finds them.

I considered leaving `debug(...)` as a thin alias on AdLogger so call sites could stay untouched. I am not doing that. Two names for the same thing is the inconsistency being removed. The draw listeners also show that `log` is the one that survives. I also considered switching the guards here to `SdkDebugConfig.debugEnabled`, as CSJDrawTempAdListener and CSJDrawSelfAdListener do. Those files keep that flag for their message guards but move their stack-trace guards to `isDebugEnabled()`. Since this file never used the raw flag, going through the logger is the more direct replacement. Whether `isDebugEnabled()` and `SdkDebugConfig.debugEnabled` always agree still needs a look in AdLogger. If they can diverge, the draw listeners and this one would gate differently.

One thing to be careful about is whether `AdLogger.log` filters on debug mode itself. If it does, the outer `isDebugEnabled()` check is redundant but harmless. It also avoids building the concatenated strings in release builds, so I keep it. If `log` does not filter, the guard is what keeps release builds quiet, which is another reason not to drop it. The `th.printStackTrace()` path has to stay guarded for the same reason. The readiness reporting in onFullScreenVideoCached and the state callbacks to `stateListener` are untouched.

The same rename has to land wherever the old names are used. That includes the draw, feed, reward, interstitial and native listeners, and CriticalDataStore. Some of those files also move `AdStats.report("show_error", ...)` to `AdStats.reportAdError`, which is part of the same cleanup. After that, a project-wide search for `AdLogger.isDebug(` and `AdLogger.debug(` should come back empty before the old methods are deleted.

For tests, the useful checks are behavioural. With debug enabled, each callback on this listener should produce its existing message through `AdLogger.log`, and those that forward to `dataListener` or `stateListener` should still do so. With debug disabled, no log line should be written, and a non-Integer or missing "price" in the media extra info should neither throw nor print a trace, with `onFullScreenVideoAdLoad` still completing. A compile-level check that no caller references the removed names covers the rest.